When the timer screen finds that the model reports the timer closed while it is still counting, it resets to the pickers at 0h 1m, but the countdown keeps ticking in the background. A running timer also outlives the screen after it is closed. Both should stop cleanly.

In onResume, when timerModel.isClosed() is true and timing is set, the code flips timing and resets hour, minute and second to 0, 1 and 0. It never cancels the timer field, so the scheduled task keeps firing against fields that were just reset. The right-hand button also keeps its running state, so the UI is inconsistent with the pickers. I will cancel timer there and call resetRightButton() so the button matches a stopped timer. Cancelling only in onPause is not what I want, because the timer should keep running while the screen is merely backgrounded.

The timer is also never stopped when the activity dies, so I am adding onDestroy to cancel it. It is null-guarded because timer is probably only created once counting starts. The closed-model branch does not need that guard, since timing implies a live timer. The clock screen gets similar treatment with its page timer and receiver. A test should check that after a closed model triggers the reset, no further ticks change the displayed time. It should also check that destroying the activity while counting stops the ticks.